The bottom tab bar code calls Kotlin runtime helpers by opaque one-letter names such as Intrinsics.e and Intrinsics.a. It also uses accessor names that don't match the fields they read. This makes the code hard to read and to check against the real API. Calls should use the real, descriptive names, and behaviour should stay the same.

In TabBarBean, the constructor null-checks `tab` through Intrinsics.e. The fallback branch of equals compares tabs through Intrinsics.a. Anyone reading this has to guess that these are the parameter null check and a null-tolerant equality. The same short names run through the other tab classes: Unit.a, LazyKt.a, a Lazy's b(), and a Function1's a() method. That last one matters most. If the lambda has to satisfy Function1, the method it overrides is invoke, so it should be spelled that way. I'm renaming each call to its real name: checkNotNullParameter, areEqual, lazy, getValue, invoke and Unit.INSTANCE. This covers TabTag, SelectableTabTag, TabClickHandler and BottomTabManager as well.

In TabAdapter, I'm moving to getTab, getSelectedIconRes, getTabSelectedName and the ResourceUtils *2 helpers. I still need to confirm those accessors and helpers exist under exactly those names. Nothing in the logic should change. A null tab should still throw with the "tab" message. areEqual should still treat two nulls as equal. The SelectableTabTag branch in equals stays as it is. Tests should confirm that two beans built from equal tags compare equal, and that the selected flag decides equality.